The settings helper has a typed read method called `getSetting2`. The name says nothing about what it does. It also doesn't match its write counterpart, `setGenericSetting`, which callers already use to store values like `member_id`. Readers of the detail screen, the user area, start-up, the account service and the data refresh task can't tell at a glance how these reads relate to the writes, or how they differ from the plain typed getters such as `getLongSetting`. The typed read should be called `getGenericSetting` everywhere, so reads and writes pair up by name. Behaviour must stay exactly the same.

Today every class-typed read goes through `Preferences.getSetting2(context, key, Class, default)`. In this activity it appears four times. Two calls read `premium_enabled` as a Boolean with `Defaults.defaultFalse`: one in `addLocationInfo` decides whether to add the ad box, and one near the reviews decides the offline message. Two calls read `member_id` as an Integer with a null default: one in the report button's click listener and one in `startReviewFlow`. The matching write is already named `setGenericSetting`, so the "2" suffix is the odd one out. It tells a reader nothing about the generic, class-typed nature of the call. I want `getGenericSetting` so the getter mirrors the setter.

This is a rename only, not a new wrapper kept alongside the old name. Two names for one method would leave the confusion in place. Every call site keeps its key, its type token and its default value, so null-returning reads stay null. The `memberId == null` checks therefore keep treating a missing id as logged out. Boolean reads keep unboxing as before, including the `.booleanValue()` call in `AccountService`.

The same rename has to reach every caller. That means the user area activity, `AccountService`, `StartActivity` and `CampDataRefreshTask`. In the refresh task, the write of `last_data_refresh_date` moves from `setSetting2` to `setNativeSetting`, which probably follows the same naming cleanup on the write side. I still need to look at `Preferences` itself to confirm both methods are renamed there, and I'll search the project for any leftover `getSetting2` or `setSetting2` references. The build catches most of these, but not ones in reflection or comments. For tests, a small unit test should check that `getGenericSetting` returns the given default for an absent key, including a null default. It should also check that a value written with `setGenericSetting` reads back with the right type.